The attachment actions, starting with ToggleAction, are typed against opaque names like a_2, r1_2 and g0_2. That makes them hard to read, and hard to check against the Compose and Kotlin runtime they really use. They should refer to the real Function0, MutableState and Unit types.

ToggleAction currently implements a_2, holds its state as r1_2, and returns g0_2.a from invoke. Judging by how they are used, these are probably Function0, MutableState and Unit.INSTANCE under unclear names. The sibling actions in app.attachments use the same names: ResetStateAction, ClearLoadingAction, LaunchPickerAction, ClearListAction, ClearThenInvokeAction and BitmapCallbackAction. So I am mapping them all to the kotlin and androidx.compose.runtime types in one consistent pass. A per-file alias or wrapper would just keep the confusion alive.

The behaviour of invoke stays exactly the same. It reads the state, casts it to Boolean, negates it and writes it back. It still throws if the value is null or not a Boolean, and I am keeping the comment that says so. The constructor signature changes type, so every call site that builds ToggleAction needs a look to make sure it passes a MutableState. A test should check that a true state becomes false, that calling it twice restores the original value, and that invoke returns Unit.INSTANCE.